ChatDispatchersTest leaves the view model's coroutines running after it finishes. Work launched from the view model can still run after the engine is closed and the main dispatcher is reset, so later tests may become flaky or hit torn-down state. Teardown needs to stop that work cleanly.

In the finally block of ChatDispatchersTest, the view model's engine is closed with vm.engine.closeEngine(). Then Dispatchers.resetMain() runs and the main executor is shut down with main.shutdownNow(). Nothing cancels the coroutines the view model started in its own scope. Any job still pending there, such as collectors, retries or report uploads, outlives the test. It can then touch a closed engine or a main dispatcher that has already been reset. That is the likely source of leaked work and of noise between tests.

I'll cancel vm.viewModelScope first in the finally block, before the engine is closed and before the dispatcher is reset. Cancelling first means no coroutine resumes against torn-down resources. Cancelling after resetMain could let jobs resume on the wrong dispatcher. This needs the androidx.lifecycle.viewModelScope import. A test should pin down that teardown finishes without errors from coroutines that run late.